On a video's detail screen, clicking an episode only marks it as selected in the grid. Nothing plays, so the screen is a dead end for anyone who wants to watch. Clicking an episode should ask the site where that episode plays and then play it full screen. While it plays, the screen should show the title along with loading, playing or paused position, ended, or the reason it failed. If the site gives no address, the screen should say so. Back should leave the player and stop playback, not close the screen.

Today `onEpisodeClick` in VideoActivity only flips the selected flag on every episode of the current `flag` and refreshes the adapter. The activity keeps the site and the chosen flag. The `Vod` it receives in `show` is used for the text and then dropped, so there is no video name left at click time. There is no surface, no player and no state text. The screen has no way to turn an episode into something playing, and that is the whole gap.

Playback should live in a service rather than in the activity. That way the player session outlives a single screen, and the task dispatcher (TaskRunnable, which already routes numbered tasks) can hand work to it. The new PlaybackService builds a media3 player through PlayerUtils and publishes itself as a static `instance`. I start it in `onCreate`. I add kind 13 to TaskRunnable so that it calls `service.play(request, result, 0)`, following the dispatcher's existing pattern instead of calling the service directly. A PlayRequest bean carries the site key, the video name, the flag name and the episode. Its `getTitle` gives the "name · episode" line the screen shows.

On click I build the request, switch to fullscreen, show the loading text, and ask the spider's `playerContent` on a background thread via `App.execute`. Any exception becomes `Result.empty()`. Back on the main thread, `play` checks three things. If fullscreen was already left while the spider answered, it does nothing. If the URL is empty, or the service has not come up yet, it shows the no-address string and stops there. Otherwise it sets the surface view, posts the TaskRunnable and starts polling. Storing `vod` in `show` is needed so its name is available here. The lookup has to stay off the main thread because spiders do network work.

For state I poll once a second on a main-looper Handler rather than attaching a player listener from the activity. That avoids keeping a listener registered on a service-owned player. The text prefers the session's error (set by the service's `onPlayerError`), then buffering, then ended. Otherwise it shows playing or paused with position and duration formatted by a small `Utils.formatTime`. The duration is clamped with `Math.max(0, ...)` because media3 reports an unset duration before it knows one. The poll stops itself when fullscreen is off or the service is gone.

`setFullscreen` toggles the video and detail containers. On leaving, it removes the pending poll and stops the player so the service goes idle. `onBackPressed` closes the player first if it is open and otherwise falls through. `onDestroy` removes callbacks and closes fullscreen too, so a destroyed activity leaves neither a looping Runnable nor a running player. The layout probably needs the `video` container, `surface`, `state` and `detail` views, and new strings for loading, no address, failed, ended, playing and paused.

Tests should click an episode and check that the video view is visible. They should check that the state starts with "Night Shift · Episode 2" and reaches "Ended", that the service's request names Episode 2, and that after Back the view is gone and the player is `STATE_IDLE`. A second test copies the test spider to the cache dir and reloads the config from there. An episode whose file is then missing should end with the failed text carrying `ERROR_CODE_IO_FILE_NOT_FOUND`. Since media3 retries a failing load for a few seconds, the helper waits for "Loading…" to go away more than once.